The addTone method, which registers a single 425 Hz tone by type, currently sits on SharedHelper next to unrelated work such as decryption, selection handling and the save-favorite dialog. It should live on SharedHelperLeftOut and behave exactly as it does now.

Today SharedHelper.addTone casts this.extra to a LinkedHashMap. It builds a ToneDescVector holding one ToneDesc with both frequencies at 425 and the on and off times cast to short. It then puts the vector under the given ToneType, so a later call for the same type replaces the earlier entry. SharedHelperLeftOut already keeps an extra field, assigned in its constructor beside target, which probably holds the tone map. I am moving the method and its doc comment there unchanged, including the short casts that wrap values above 32767. I am removing it from SharedHelper outright rather than leaving a delegating copy, so there is only one home for it.

Every current caller of SharedHelper.addTone has to be pointed at a SharedHelperLeftOut instance. I still need to check what each caller passes as extra, because anything that is not a LinkedHashMap fails at the cast. A test should pin down four things: the map entry for a type holds exactly one desc at 425/425 with the given times, a second call for the same type replaces the first, entries keep insertion order, and the short conversion of out-of-range times behaves as documented.